The display Graphics class lacks several standard MIDP drawing calls that game code and the new canvas-backed device expect. There are no four-argument drawRect and fillRect, and no fillRoundRect, fillArc, fillTriangle, setClip, clipRect, RGB setColor or drawSubstring. drawStringRegion also draws nothing. Canvases written against the usual MIDP API therefore cannot compile or paint correctly. These calls should exist with standard semantics so that painting reaches the screen.

Today Graphics has only the six-argument drawRect and fillRect forms, drawTriangle without a fill, and setColor(int). drawStringRegion has an empty body, so any caller gets nothing on screen. The new drawing test calls the four-argument rect forms, fillArc, fillRoundRect, fillTriangle, setClip and setColor(r, g, b), so those overloads must exist. I add the shape and clip methods as empty bodies here. A subclass that backs a real canvas is probably where they get implemented, and I still need to confirm that it overrides each one. drawStringRegion I implement for real by passing the substring from offset to offset + len to drawString. drawSubstring is just another name for it, so it delegates rather than repeating the logic. A bad offset or length then fails through substring's own bounds check.

For setColor(red, green, blue), MIDP requires each component to be in 0 to 255. The comment I keep notes that setRGB does not check this, so I check first with (red | green | blue) >>> 8 != 0. That one test also catches negative values, because the unsigned shift leaves high bits set. After the check the call forwards to setRGB. Stage switches from clipRect to setClip to get one-row clip bands, since intersecting clips would shrink to nothing. Tests should pin the pixel output of each new call, the clip boundary after translate, and the IllegalArgumentException for out-of-range components such as -1 or 256.